In the server list of the tab rules pop-up, the icon lookup wraps each server definition in an explicit cast to ServerTypes.ServerDefinition. It is noisy and clutters two nearly identical spots. The lookup should read plainly, with icon choice and the fallback to the default launcher icon behaving the same.

In both places where viewTabRulesPopUp builds server list rows, the code starts with R.drawable.ic_launcher_white. It then checks whether ServerTypes.getServerDefinitions(this) has an entry for serverMini.general_servertype. If so, it takes the icon from that entry, but only after casting the result of get() to ServerTypes.ServerDefinition. The cast is only needed if the map is raw or loosely typed. I am assuming getServerDefinitions already returns a map typed to ServerDefinition values, which would make the cast redundant. I still need to check that declaration. If the map is raw or declared with Object values, removing the cast will not compile.

I'll drop the cast at both sites and keep the null check and double lookup as they are. That holds the change to readability only. Caching the map or definition in a local would be tidier but goes beyond this cleanup. Behaviour stays the same: a missing definition keeps the default icon, and drawable loading stays inside its existing try. A compile check plus a quick look at the icons covers it.